The search suggestion click handlers refer to the focus manager through an unreadable short type and method name, `androidx.compose.ui.focus.o` and `.o(false)`. This hides what the code does. Declare the proper `FocusManager` type and call `clearFocus` so a reader can see that a tap dismisses focus after a suggestion is chosen.

Right now `SearchSuggestionClickAction` stores a field typed as `androidx.compose.ui.focus.o`, takes it in its constructor, and calls `o(false)` after invoking `$onSelected` with a `SuggestionSelectedEvent`. Nothing in that name says the call clears focus. The sibling handlers `RecentSearchClickAction` and `SuggestionItemClickAction` follow the same pattern and should switch to `FocusManager` and `clearFocus` at the same time. The credit-select path that passes `true` should change too, so the handlers stay consistent. Callers that build these actions will need to pass a `FocusManager`, and I still need to check those construction sites.

I keep the order as it is. The selection event fires first and `clearFocus(false)` runs afterward, as the inline comment says. The boolean `false` passes through unchanged. A test should verify that `onSelected` receives the event carrying the item, position and analytics type before `clearFocus(false)` is called once on the focus manager.